The search results screen for questions calls the request manager and handles request failures through unclear one-letter names (`a(...)` and an exception type `persistence.a.e`), not the RoboSpice API's own `execute` and `SpiceException`. This makes the code hard to read, and it breaks once the shared request listener uses the real exception type. The screen should use the library's public API and behave exactly as it does now.

Today this fragment starts two requests with `getSpiceManager().a(request, "", -1L, listener)`. One is the keyword search; the other loads a question's details. Each listener overrides `onRequestFailure` with a parameter of type `com.octo.android.robospice.persistence.a.e`. The shared `ApiRequestListener` is moving its `onRequestFailure` to take `SpiceException`. Once it does, these overrides no longer match and the `@Override` annotations stop compiling. So the parameter type has to change in step with the base class. I'm keeping the fully qualified name rather than adding an import, which matches how the other fragments write it. The call itself becomes `execute(request, "", -1L, listener)` with the same arguments, so the cache key and duration don't change.

Nothing else in the callbacks should change. The search failure path still calls `listView.o()`, whose meaning is unclear. I'm leaving it alone because it is not part of this rename. The failure path also still steps `pageIndex` back by one, never below 1, and the question-detail failure handler stays empty. Many other fragments make the same switch, and `ApiRequestListener` needs its own update. The real check is that the project builds, and that the search failure still steps `pageIndex` back with the floor at 1 holding when it is already 1.